In the document's "Set password" dialog, Save is enabled when the two password fields differ and disabled when they match. It should be the other way round: enabled only when both fields are filled and identical. Otherwise a typo locks the document under an unintended password.

The dialog computes canConfirm as true when both fields are non-blank and their values are not equal. The nearby comment calls this "confirmation", but the value is really a mismatch flag. The confirm lambda, i1.z4_2 kind 1, currently passes it straight through as the button's enabled state, so Save lights up exactly on a mismatch. The other comment, "confirmation starts disabled", is true, because both fields start as "".

I am not inverting the flag in DocumentScreens. It probably also drives the "Passwords do not match" warning, and inverting it would break that. Instead, z4_2 derives its own enabled value: not mismatched, and both fields non-blank. The non-blank check matters because two empty fields also give a false mismatch flag and must not enable Save. Here I only rewrite the two comments to say what the flag means. A test should type abc1/abc2 and see the warning with Save disabled, then type matching values and see Save enabled. Saving should mark the document password-protected.